The canvas field `slideTarget` is misleadingly named. It is a byte that the timer task slides toward 64 while the screen state is 0, and pulls back past -40 during a wipe. It holds a current vertical position, not a target. Renaming it so the name matches that role would make the transition code easier to follow.

Each tick, when `screenState` is 0 and `wipeFlag` is not 1, the timer task adds 6 to `slideTarget` while it stays below 64 and below `screenHeight - 64`. Otherwise it sets the value to 64. When `wipeFlag` is 1 it subtracts 16 while the value is above -40. The canvas starts it at -60. So it is the live y-coordinate of something sliding in from above, probably a header or title element, and the neighbouring `slideX` is commented as a logo x position. I'll rename it `headerY` so it reads as a position.

This is a pure rename. The type stays byte and every constant and condition stays as it is, so behaviour doesn't change. Besides the field declaration and the -60 initialisation in the canvas constructor, I still need to check the drawing code for any other reads of the old name. A build plus a visual check that the header still slides in and out is enough to confirm it.